Query parameters are currently glued onto request URLs exactly as given, so a value containing characters such as "&", "=", spaces or non-ASCII text breaks the query or changes its meaning. Also, after the request in the early branch is sent, execution carries on into the code that follows it. Parameters should arrive intact, and each call should send one request and report one outcome.

Right now getUrl appends each key and value raw, joined with "=" and "&", and then trims the trailing "&". A value like "a&b=c" splits into extra parameters, and spaces or non-ASCII characters produce a malformed URL. I'll run both key and value through android.net.Uri.encode. I prefer it over URLEncoder because it throws no checked exception and encodes a space as %20 rather than "+", which suits a query string built by hand. A null value probably still comes out as the text "null", as it does now, so I'm not changing that behaviour. I also need to update the doc comment, which currently says keys and values are appended unencoded.

Separately, the branch that builds the request and calls execute with a ResponseCallback has no return. Control falls into the code below it, which handles a null or empty key and reports onError. That probably means a duplicate request or a spurious error callback. Returning right after execute fixes this. Tests should check that reserved characters, spaces and Unicode round-trip, and that this path fires the listener exactly once.